In AgcoPdiListFragment, the list of dealer codes built from a BusinessEntity response is kept as an instance field. It is only used while parsing that response. Keeping it as fragment state makes the class harder to follow and invites stale or accidental reuse. The list should exist only for the duration of the parse.

Right now `dealersList` is declared on the fragment and initialised to an empty JSONArray. The response handler then replaces it with a fresh JSONArray, fills it with each `getCode()` from the Gson-parsed `BusinessEntity[]`, and also rebuilds `dealersString`. Since the handler always starts from a new array, the field carries nothing between calls. Its scope is wider than its use. I'll drop the field and declare the array as a local inside the handler.

`dealersString` is different. It is package-visible and probably read elsewhere, so it stays a field and is still reset there. Before removing the field I still need to search the class, and any subclasses or callers, for other reads of `dealersList`. If one turns up, it would have to take the value from the handler instead. Behaviour should not change, so a test would only need to confirm that the resulting `dealersString` is the same for a given response.